The sign-up screen shows the verification-code row even when the init config does not ask for an email code, because a second, unrelated global flag can also turn it on. The row should follow only the config's needVcode setting, so users are not asked for a code the server does not expect. While in here, the fragment and the helpers it uses (the password/email form, the sign-up click handler and the base class) carry unclear names that make this logic hard to read and check. They should get descriptive names, with no change to how the screen behaves otherwise.

Today RegisterFragment decides the code row's visibility in onActivityCreated with a two-flag test. It hides codeLayout only when both appearancepossessblue.rendalio_2.rendalio.frenchpractisehardliners and DataManager.Holder.INSTANCE.bindState.config.needVcode are false. The existing comment even says either flag alone is enough to show it. So a true value in that static flag shows the row even when the init config says no code is needed. That is the cause of the wrong behaviour. The fix is to base the test on needVcode alone: GONE when it is false, VISIBLE otherwise. I then drop the import of appearancepossessblue, since nothing else in the fragment uses it.

I keep the check where it is and do not move it into the helper or the click listener. The visibility is set once, when the view is wired, and that is the right place for a config-driven layout choice. I am not sure what else reads frenchpractisehardliners. I should search for other readers before deciding whether that flag can go. For this screen it simply stops taking part.

The rest is naming. The form helper tiredafrica has fields appearancepossessblue, learningveil, touristbottle and steatomatoustamarishardily, and it is hard to reason about. I rename it to EmailForm, with passwordEdit, emailEdit, passwordEyeIcon and passwordLayout. Its getString helper and activity field get readable names too. The fragment extends a class called j, which I rename to BaseFragment. The sign-up click handler defectaffectionapplicable becomes RegisterClickListener. Inside RegisterClickListener, the references to the fragment's checkbox and helper fields change to agreeCheckBox and passwordHelper.

PasswordVisibilityListener now holds the whole helper only to reach the edit text and the eye icon. I change it to take the EditText and ImageView directly, so it no longer depends on the form class. Whoever builds it, probably the form helper, has to pass those two views. Every other caller of the renamed types and fields has to follow: the click listener, the visibility toggle, and anything else that references tiredafrica or j. The compiler will point out any I miss.

The behaviour I have to keep exactly is in the fragment's setup. The password starts masked with PasswordTransformationMethod. The cursor is placed at the end of the text. The eye icon starts as hw_eye_close. The agreement box is restored from the activity's private preferences under "isChecked". onStart clears both the password and the email fields. Only the field names change in those lines.

A test should pin down the code row: codeLayout is GONE when needVcode is false and VISIBLE when it is true, whatever the other global flag holds. It should also check that after onStart both passwordEdit and emailEdit are empty. After setup the password field should use the masked transformation, with the selection at the end and the closed-eye drawable. Tapping the eye should switch between plain and masked text, swap the icon and keep the cursor at the end, now that the toggle takes its views directly.